The looping page-change logic and the adapter's isViewFromObject in JViewPager use the meaningless parameter names arg0, arg1 and arg2. That makes the placeholder-jump condition hard to read and easy to break. Give the parameters descriptive names and leave behaviour unchanged.

Right now the anonymous OnPageChangeListener's onPageScrolled checks whether arg2 is 0. When it is, it looks at arg0: index 0 jumps without animation to views.size() - 2, and views.size() - 1 jumps to 1. The comment explains this, but a reader still has to remember that arg2 is the pixel offset and arg0 is the position. isViewFromObject compares arg0 == arg1 the same way. I'm renaming to the names the ViewPager callbacks describe: position, positionOffset, positionOffsetPixels, plus view and object in the adapter. The conditions then read as what they mean.

This is purely a rename. The comparisons, the targets passed to setCurrentItem and the reference-equality check stay identical. Java overrides match on parameter types, not names, so the @Override annotations still hold and no callers need to change. No new test is needed, but the existing wraparound behaviour should still pass. Scrolling onto index 0 should land on size-2, and scrolling onto the last index should land on 1.